The cloud-file provider and the transfer provider each hold their own copy of the same query plumbing. Both merge the uri's own condition with the caller's selection, pick a sort order when none is given, run the query and register the cursor for change notifications. The copies have already drifted: the transfer provider keeps a per-uri default order, while the cloud-file provider re-matches the uri inside query to decide it. The shared account-aware base class should own this behaviour once, so that both providers stay consistent and any later provider gets it for free.

Right now CloudFileProvider has a private nested Target holding table, selection and selectionArgs. Its target method fills the table and a uri-specific where clause with its args. It then ANDs the caller's selection in parentheses and appends the caller's args. query opens the account database and returns null if there is none. It then builds the target, calls MATCHER.match a second time to see whether the uri is DIRECTORY, CATEGORY or SEARCH, and if so falls back to DEFAULT_SORT_ORDER when sortOrder is empty. Last, it queries and sets the notification uri to CloudFileContract.BASE_CONTENT_URI. TransferProvider repeats the merging and notification code almost word for word, but it carries a defaultOrder field on its Target instead of re-matching.

The duplication belongs in AccountContentProvider. Both providers already extend it, and it already knows the database per account and a change uri. I'll make Target a public static nested class there, with table, selection, selectionArgs and defaultOrder. It gets a select method that does the where/selection merge and returns itself, so each target method can end with a single return. A protected rows method runs the query, uses sortOrder or else target.defaultOrder, and sets the notification uri to mChangeUri. The base constructor is handed each provider's BASE_CONTENT_URI, so I expect mChangeUri to be that uri. I still need to confirm how the base class stores it.

For the cloud-file side, I prefer the transfer provider's approach of a defaultOrder set per uri over keeping the re-match in query. It puts the sort decision next to the table decision, and it lets query shrink to one line. So DIRECTORY, CATEGORY and SEARCH set target.defaultOrder to DEFAULT_SORT_ORDER. FILE and the other cases leave it null, and SQLite treats a null order as no ORDER BY, the same as today. The Context and TextUtils imports probably go away in both providers. I need to check whether CloudFileProvider still uses TextUtils elsewhere, for example in normalize, before I drop that import.

There are edge cases to keep. The behaviour must stay exactly as it is when selection is empty but selectionArgs is not null: those args are ignored. When no args are left, selectionArgs must be null rather than an empty array. A uri with no own condition and no caller selection must still yield a null selection. An unknown uri must still throw IllegalArgumentException, and only once the database is found, as now. select writes the caller's args into the list passed in, which is fine because each call makes a fresh list. Other methods such as update or delete probably read target.selection directly. Since the fields are the same, they should keep working, but I'll check them.

Tests should cover a few things. A DIRECTORY, CATEGORY or SEARCH query with no sortOrder comes back in DEFAULT_SORT_ORDER, and one with an explicit sortOrder honours it. A FILE query has no forced order. A caller's selection is ANDed with the uri's condition, with the args in order: uri args first, then the caller's. The cursor returned for either provider is notified by a change on its base content uri.